The account settings tests have two GDO cases: linking a membership, and a refused sign-in that closes its page. Both begin with the same seven-line setup. Each turns on the "gdo" preference, signs up a new account, opens account settings, taps the connect row and waits for the partner sign-in web view to load. Because the setup is copied, any change to how the sign-in page is reached has to be made in both places, and the tests bury what they actually check. The setup should exist once so that each GDO test reads as only its own scenario.

Today theConnectRowLinksAGdoMembership and aRefusedGdoSignInClosesItsPage repeat the same lead-in before and inside onMainScreen. It sets the "gdo" boolean in shared preferences with commit, calls backEnd.signUp(), and opens account settings through openAccountSettings(host). It then clicks the link_gdo_row row, finds loginWebView and waits until shadowOf(webView).lastLoadedUrl is non-null. Only after that do the tests split. One feeds onPageStarted a URL carrying an access token and expects the unlink row to appear. The other builds a WebResourceRequest for a refused sign-in.

I want to pull that lead-in into a private helper in the test class, next to the existing row, value and shown view extensions. The helper takes a callback that receives the settings page and the web view. I prefer a callback over returning a pair because everything has to stay inside the onMainScreen block. The host and the fragment's views are presumably only valid there, so handing them out after the block ends could be unsafe. The same shape suits the play-now tests in the range search class, whose helper takes a then callback in the same way.

The behaviour must stay identical. The preference is written before signUp. The wait on lastLoadedUrl keeps its !! so that a page that never loads still fails loudly. Only the page and the web view are passed on, since neither test uses host after the click. Both tests keep their @Config(qualifiers = "ja") annotations, and their assertions stay as they are inside the callback. No new test is needed. The two existing tests pinning the same outcomes is the check that this is a pure refactor, and a KDoc line on the helper says what state it leaves behind.